The beauty-effect code in the live module no longer builds against the updated shared base library. The effect bean, the base fragment, the view model accessors and a few helper extensions have new names and signatures. As a result, the default skin and face-reshape presets and the code that applies a chosen effect's level to the face-beauty module fail to compile. I want this file and its callers moved to the new API with no change in behaviour. Every preset must keep its current title, icon, unselected state and default level, and each setter must still receive the item's level.

Today EffectDataManager builds two preset lists of EffectBean. The skin list covers smoothing, whitening, redness, sharpening, eye brightening, teeth whitening, dark circles and nasolabial folds. The reshape list covers overall cheek, V face, narrow, small, eye, chin, forehead, nose, mouth, canthus, eye distance, eye angle, long nose, philtrum and smile. Each preset is constructed with named arguments `img`, `isSelect`, optionally `value_2`, and always `type = 1`. Some presets give a level: 0.7f for smoothing, 0.3f for several others, 0.4f for eye and mouth, and `MID_LEVEL` for V face, nose lean, nose long and shrinkage. The rest fall back to whatever the bean's default is. The apply functions then switch on `item.title` and pass `item.value_2` into the matching `faceBeautyModule` setter. The filter path passes `item.tag` as the filter name and `item.value_2` as the filter level.

The cause is that the bean's shape has probably moved in the base module. The constructor now seems to take `drawable`, `isSelectNot` and `value`. The selection flag is `isSelectNot` from Kotlin, which the sibling fragments also rely on when they reset and set it. The level is read through `getValue_2()`. No `type` parameter appears any more. The same migration touches the fragments. `layoutResId` becomes `getLayoutResId()`, `initVM` becomes `createViewModel`, `selectEffectData` and `selectEffectModel` become `getSelectEffectModel()`, `SizeUtils.b` becomes `dp2px`, `inflate` becomes `inflateLayout`, and `getSelectedEffect()` becomes the `selectedEffect` property. So this file is one piece of a wider rename, and it has to land together with those callers.

I will follow the new bean as it is rather than add a local wrapper or extension that re-exposes `value_2`. A shim would keep two names for the same level alive and hide the fact that construction now uses `value` while reading uses `getValue_2()`. Each call site is a plain rename with no logic change. I keep every title, icon, `isSelectNot = false` and level number as it is, and I keep `MID_LEVEL` where it already appears. I leave the `when` branches and their setter choices alone.

The risky part is what the defaults now mean. Dropping `type = 1` is only neutral if the bean either has no type at all or defaults it to 1. I need to confirm that in the bean before relying on it. Likewise, presets that never set a level depend on the default of `value`. That default must match the old default of `value_2`, or eye brightening, teeth whitening, dark circles, nasolabial folds, overall cheek, narrow, small, open eye, eye distance, eye angle and smile will start at a different strength. I also need to check that `getValue_2()` really returns what was passed as `value`. If it maps or scales it instead, the seek bar, which multiplies the level by 100 and truncates with `toInt`, would show different progress.

Beyond the fragments shown, other callers of EffectBean, the view model's effect LiveData and the old extension names still need a look. Those include the portrait beauty fragments, adapters and any code reading `img` or `isSelect`. I will search the module for `value_2`, `.img`, `isSelect =` and `type =` on EffectBean so that nothing is left half-migrated.

A test should pin down behaviour, not names. For both preset lists it should check the count, the order, each title and icon, that nothing starts selected, and each default level. That includes the explicit 0.7, 0.3, 0.4 and `MID_LEVEL` values as well as the default for items without one. For the apply path, feeding an item with a known level into each branch should reach the matching setter with exactly that level. The filter path should receive the tag and the same level.